The feed item views, including VideoAdView, still implement a separate FeedItemView interface next to ItemView or SectionItemView. They also import resources and the result subscriber from scattered packages. Each view should implement a single item-view contract, and imports should point to the app's R classes and the shared rx ResultSubscriber, so the views build consistently.

VideoAdView currently declares CarouselActivatable, ItemView, PressTracker.Listener and FeedItemView. It pulls FeedItemView from the feed package, IdRes and LayoutRes from res, and ResultSubscriber from subscribers. The same split shows up in the sibling views such as AdItemView, AdItemView2, AdTileView, StoryboardItemView and AutoPlayVideoItemView, each with its own stray package names. I'm folding everything onto SectionItemView and dropping FeedItemView entirely, rather than keeping both contracts in step. The resource aliases become import aliases of app.R.id and app.R.layout, so bindView(IdRes.video_ad_video) and similar calls stay untouched.

AdItemView, AdItemView2 and AutoPlayVideoItemView also rename their callbacks to setActive, for example onPressedChanged and onActiveChanged. VideoAdView's overrides still need a look, because any method it overrode from FeedItemView or ItemView must now match a SectionItemView member. A compile of the whole module should pin this down, along with a check that binding, activation and press tracking still reach the video view.